The orientation helper names its upright-portrait rotation state with a capital letter O where a zero is meant, so it reads as "ROTATION O" beside ROTATION_90, ROTATION_180 and ROTATION_270. The mix-up is easy to miss and easy to mistype, and it makes the file harder to search and review. The constant should be spelled with the digit zero, matching its neighbours, everywhere it is used, including the comments that describe it. Nothing the game sees should change: portrait and landscape detection and the reports sent to JavaScript must behave exactly as they do today.

In OrientationUtils the four rotation states are private static int constants with values 1 through 4, and the first one is spelled ROTATION_O, with a letter O. It is compared against myOrientationListener.rotation in getOrientation and in the method that calls Utils.InfoToJs with "onOrientationChanged". Inside onOrientationChanged it is used twice: as the escape condition that lets any reading enter the band checks, and as the value assigned in the else branch when a reading falls below 35, above 325, or is ORIENTATION_UNKNOWN. The comment above that logic names it too. The bug is only in the spelling. The value 1 is fine, and rotation starting at 0 so that nothing matches before the first sensor reading is separate behaviour that I am not touching.

The fix is a pure rename to ROTATION_0 across the declaration, every reference and the comment. I considered leaving the old name as an alias, but the constant is private, so nothing outside the class can depend on it, and an alias would just keep the confusing name around. I am not renumbering the constants or changing them to degree values, because that would change what getOrientation and the JS callback report, and I don't want any behavioural change here. The same pass tidies other misleading local names elsewhere, such as signInIntet, so this fits a general naming cleanup.

Every occurrence has to be renamed at once, or the class will not compile, and that compile failure is the main safety net. I also need to search the project for any string or reflective use of the old name, though with a private field that seems unlikely. A test should confirm that the unset state still reads as "portrait", that readings of 30 and 340 reset to portrait, and that readings in the 145–215 band still report portrait through ROTATION_180.